Clearing the filter on the dealer offers page leaves the screen half-reset. The offers fragment now remembers whether the page was opened with a filter (an order, another category or a query), but resetting doesn't clear that state. The reset path also still targets the fragment's older members. Resetting should return the page fully to its unfiltered state, the same way applying a filter from the dialog refreshes it.

Today filterOverlay in FilterButtonListener clears isFilterActive and restarts from the first category. It recomputes the list top padding as the recycler's paddingTop minus R.dimen.dealer_header_height, and zeroes totalDy and totalAmountScrolled. It then calls refreshListings and animateFilterOverlay with a ScrollToTopRunnable in mode 1. If filterCriteria is non-null, it writes it through viewModel.value and refreshes the parent activity. OffersFragment now extends AdsListingFragment and has a new isFilterApplied state. FilterDialogClickListener already uses reloadData and assigns viewModel.filterCriteria directly. So this listener is probably the one left behind on the old API, and it never clears the new flag.

I'll keep the sequence the same and bring it onto the current API. It will clear isFilterApplied alongside isFilterActive, set the padding through setListTopPadding, and reload with reloadData. It will fade the banner with fadeDealerBanner, still passing ScrollToTopRunnable in mode 1 so the header is hidden afterwards. It will assign viewModel.filterCriteria without .value. R is imported from the cars package so the dimension resolves. The get(0) on the categories is unchanged and still assumes at least one category. A test should check that after a reset both flags are false and both scroll totals are 0. It should also check that the padding equals paddingTop minus the header height, that a reload happens, and that the view model and parent activity update only when criteria exist.